Adding a paragraph to a text box throws when the box holds a single paragraph that has no portions. This happens, for example, after an empty Paragraph has been added. Such a lone portion-less paragraph should count as an empty placeholder, just as one with an untexted first portion does. It should be replaced rather than crash, so that text boxes behave like cells, placeholders and shapes.

Today addParagraph and addParagraphs in TextBox check for the constructor's placeholder by reading getParas(0).getPortions(0).hasT(). The existing comment already admits this throws when that paragraph has no portions. A new Paragraph() apparently carries no portions, so adding one and then adding more text fails on the index. I'll widen the test in both methods to getPortionsCount()==0 || !getPortions(0).hasT(). A portion-less paragraph then gets cleared exactly like an untexted one. I'm not adding a try/catch or a separate special case. The same widened check is going into Shape.addParagraph, and its negation, plus a guard for a text body with no paragraph, into the placeholder merge, so the four paths stay consistent.

One edge case is a box with zero paragraphs. The size()==1 guard already short-circuits it, so getParas(0) is never reached. A test should add two empty Paragraphs to a fresh TextBox and then call addParagraphs with one text paragraph. It should assert that only that text remains. The repeated empty add checks that the cleared placeholder does not build up into blank lines.